The data-binding command class in app.mvvm.core.binding.command is named AccountData. It has nothing to do with accounts, so every list screen's refresh, load-more and click command reads wrongly. The class should carry a name that says it is a binding command. Every view model, item view model and binding implementation that uses it should use the new name, with unchanged behaviour.

In FeedListViewModel, refreshCommand and loadMoreCommand are declared as AccountData<*> and built as AccountData<Any> wrapping FeedListRefreshCallback and FeedListLoadMoreCallback. That name suggests account state, not a command that layouts bind to for pull-to-refresh and load-more. The same misleading type appears in the coin, diamond, invite, monopoly record, slot record, web ad item and feed item view models, and in the RefreshListBindingImpl binding class.

I'm renaming the type to BindingCommand throughout rather than adding a typealias. An alias would keep the wrong name alive, and the Java binding code would still see the old name. I'm only changing the import and the declared and constructed type. The callbacks passed in and the @JvmField exposure stay as they are, so layout binding expressions keep resolving the same field names. Some files beyond these probably reference the class too, and they still need a look. The check that matters is that the project compiles with no remaining AccountData references, and that refresh and load-more still trigger fetchFeedList.